The account login screen has several faults. When a login name is saved under more than one gid, the uid and key used come from whichever matching entry is last, not the one for the current gid. After a successful account login, the "uid" preference does not get the uid the server returned. Account and visitor logins fill one shared user record, so their saved entries can mix. After a failure toast, the worker thread never ends. A dialog left open when the screen is destroyed is not closed. Each of these should behave correctly.

Before logging in, the code walks the saved user list, and both branches of the loop assign uid and key. So any entry with the same login name overwrites the values, and the last one wins even when an earlier entry matches the current gid. I want an exact login name and gid match to take priority. Breaking out of the loop on that match does it: the fallback branch keeps its last-match behaviour only when no entry for this gid exists. The auto-login screen has the same loop and gets the same fix, so both screens pick the same entry.

On a successful account login the response holds "uid" and "key". The code writes the local `uid` into the UIDINFO preferences, not `uidResult`. That local is probably the value looked up from the saved list, which is empty for a new user, so the stored uid is stale or blank. Writing `uidResult` fixes it. The saved record is also a problem. `userInfo` is one field that both the account and the visitor login callbacks refill before adding it to the list. If both run at the same time, one can overwrite the other's fields before the add. I could synchronise, but giving each callback its own local `UserInfo` is simpler and removes the sharing entirely. I still need to check that nothing else reads the field afterwards.

Both failure paths call `Looper.prepare()`, show a toast, and then call `Looper.loop()`, which blocks until the looper quits. Nothing quits it, so every failed attempt leaves a thread running. Dropping the loop would let the thread return, but the toast probably needs the looper to keep running while it is displayed. A base-class helper, `loopForToast()`, can run the loop and quit it once the toast is over. The reset-password, register, bind-phone, message-code, service-account, role-info and auto-login screens use the same pattern, so they all switch to the helper. The helper has to live in `KxwBaseActivity` so they can all reach it. `onDestroy` only unregisters the receiver today. I add a dismiss of `dialog2` when it is non-null, so a dialog still showing is not leaked with the window.

Tests should cover these cases:
- With one login name saved under two gids, the entry for the current gid is used whatever its position in the list; with no gid match, the last match is used.
- After a successful login, the "uid" preference equals the uid the server returned.
- Overlapping visitor and account logins save two separate, consistent records.
- A failed login's worker thread terminates after the toast.
- Destroying the screen while `dialog2` is showing does not leak a window.